The scrap-car tests show only that one account sees its own scrap records, funds detail and subscribed cities. Nothing checks what a second account sees. Records, payouts or city subscriptions belonging to one user could appear for whoever logs in next, and no test would catch it. After the first account's flow, the tests should log in as a different account, 13900005678. That account's scrap records and funds should not contain the first account's Fit 2010 1.5L entry or its ¥2300 payout, and its subscribed cities should show the empty state.

Today the scrap order test places an order as the logged-in account. It then checks that the order number and contact show up, and that no text reads "null". The city subscription test subscribes to Beijing, rebuilds MySubscribeCityActivity and sees "Beijing(1)". Both tests end there, so they never confirm that the data is scoped to the user. The same gap exists across the job tests for coupons, packages, warranty, bookings, used cars and maintenance records. I am adding matching cross-account checks to those tests in the same style.

For scrap records, I switch accounts with AppStartTest.logIn("13900005678"), which is the helper the other tests use. I tap the toolbar's right icon from the same scrap screen, then the funds detail link. On both screens I assert with assertFalse around waitFor(..., 30) that the first account's data never appears. A "nothing is there" check can't wait for a success condition, so a bounded wait that is expected to time out is the practical choice. I also watch for "¥2300" on the funds screen, not just the record title, because a funds list could show the amount without the car name. For subscriptions, the second account has no subscriptions, so I can assert something positive: no_data_layout becomes shown, and it is then asserted as actually visible on screen.

The file needs assertFalse imported. I also need to make sure the app or a fake backend keys these lists by account, or the new checks will fail. Which layer has to change is something I still need to look at. The new assertions should pin down only absence for the records and funds, and the empty-state view for subscriptions.